The NFC EMV handler class is hard to read. The kernel wrapper field has an unclear name, `dds`, that says nothing about what it holds. The code also has needless steps: a manual buffer copy after hex-decoding APDU responses, strings upper-cased twice, and throwaway locals that exist only to be returned. I want the class cleaned up so it reads plainly, with a descriptive name for the kernel object and the redundant steps gone. Observable behaviour must not change: APDU bridging, ICC data formatting, and the track-2 helpers must return exactly what they return today.

The handler holds one `EmvCoreJNI` instance, built in the constructor and used everywhere: `exists()` for the data path, `addTransMethod` to register the APDU bridge, `EmvQTransParamInit` and `EmvQTrans` in `process()`, `EmvGetTLVData` in `getEmvDataByTag`, and `getIcField` in several getters. It is named `dds`. That name does not describe the object, and anyone reading `process()` has to scroll back to the declaration to learn what it is. Renaming it to `emvCore` states its role directly. It is a private field, so the rename stays inside this class. I will still search the project to confirm nothing reaches it some other way.

In `onTransmitApdu`, the current code calls `dataWithAPDU.substring(4)` three times. It allocates a byte array of half that substring's length, decodes the substring with `Base16EnDecoder.Decode`, and copies the decoded bytes into the new array. For an even-length hex string, the decoder's output should already be exactly that length, so the copy produces an identical array and is wasted work. I can return the result of `Decode` directly. The one case where the two might differ is an odd-length string after the first four characters. Today that path depends on how `Decode` treats a trailing nibble, and the `arraycopy` could throw or truncate. I need to check `Base16EnDecoder` before I treat the two as equal for odd lengths. Reader responses are probably always whole bytes, so in practice nothing should change. The null check before this point stays as it is, so a null reply still reaches the kernel as null.

In `process()`, `iccData` is upper-cased into itself and then upper-cased again when it is put into the result map under `CARD_55FIELD`. Upper-casing twice gives the same string, so I will drop the first call and keep the one at the `put`. `getIcField` does the same double conversion through a temporary, so it can simply return `res.toUpperCase()`. The empty check and the null return stay.

The remaining edits are small inlines. The `tagListt` array becomes an inline `new int[]{0x57}`, matching how the getters already call `getIcField`. `_pan` and `_exp` were locals that were returned immediately, so those methods now return the substring expression directly. The index arithmetic is untouched: `indexOf("D", 4)` and `+1`, the `substring(4, index)` bound, and `substring(index2, index2+4)`. So the masked PAN and expiry results, including what happens when there is no 'D', are exactly what they are now. The comments describing that behaviour stay accurate, and so does the comment on the four-character skip.

I am deliberately limiting this to naming and redundancy. I am not restructuring the transaction flow, changing the amount padding, or altering the tag list. Keeping the change purely mechanical is what lets me claim behaviour is preserved, and it makes review a matter of matching each simplification against its original.

Tests should pin these behaviours down against a stubbed reader and kernel:
- The APDU callback turns "90001234" into the two bytes 0x12 and 0x34, and passes a null reader reply through as null.
- `CARD_55FIELD` holds the upper-cased ICC string.
- `getIcField` upper-cases a lowercase result and returns null for an empty one.
- `getMaskedPAN`, `getExpiryDate` and `getTrack2` return the same slices of a sample tag-57 string as before.